The mandir fragment builds its view model delegate, the lazy owner behind it, the view model class reference and the random pick of the starting hero item through helper types with unclear names (o_2, q_2, T0.a_2.z, D6.f_2, T6.d_2.A). Anyone reading the fragment has to chase those helpers to learn what they do. The fragment should state these steps with the standard Kotlin and AndroidX types they stand for, and behave exactly as it does now. Its sibling fragments are getting the same treatment, so the screens stay consistent.

Right now the constructor makes an owner producer (t_2 with 16), wraps it in a lazy value through T0.a_2.z in the D6.f_2.NONE mode, and passes q_2.a(MandirViewModel.class) and three producers to an o_2 held in the viewModel field. Later the selection code computes a bound that is at least 1 and draws selectedIndex from T6.d_2.A.c(0, bound), before posting it to selection. None of these names tells the reader what it is. From how they are used, they are probably a lazy-view-model delegate, a lazy factory with a thread-safety mode, a Kotlin class lookup and the default random source.

I map each one to its named equivalent: LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, ViewModelLazy, and Random.Default.nextInt(0, bound). The field's type becomes ViewModelLazy. The unused Q6.q_2 and a3.o_2 imports go away, and the new ones come in. I could hide the steps behind a small local helper instead. But the playlist and navdurga fragments are being rewritten to these same library calls, and spelling them out keeps every screen readable in one way.

The order of arguments has to stay as it is: the class, then Y5.d_2(lazy, 12), d0.b_2(this, 3, lazy), and Y5.d_2(lazy, 13). That matches store, factory and extras in ViewModelLazy, and the lazy owner is still shared and still uses NONE. nextInt(from, until) leaves out the upper end and needs until greater than from. The bound is never below 1, so with 0 or 1 items the draw gives 0, and with 5 items it gives 0 to 4. I am assuming the old call had the same half-open meaning. Its exact meaning still needs a look to be sure.

I should still search the file for other uses of the old helper names, since only some parts are in front of me. A test should check three things. Reading viewModel returns a MandirViewModel, and the same one on every read. selectedIndex always lands in the range 0 to bound minus 1, and is 0 when there are zero or one items. The value posted to selection equals selectedIndex.